On the My QR screen reached from the profile's Scan QR entry, the share sheet offers Save to gallery. After tapping it the user sees "image has been saved", but the QR code does not show up in the phone's pictures. Other share sheets that offer the same option behave the same way, and so does a bestie invitation's QR download. Saving should put the picture into the device's shared picture collection, where the gallery and other apps can find it. The QR scan job's test should cover this path, so that a save that never reaches the pictures is caught.

Today the share sheets' gallery action calls AppUtil.saveBitmap with a name made from "ShareInstagramTemp" and the current milliseconds, and then shows the image_hasbeen_saved toast. AppUtil.saveShareImage also delegates to saveBitmap. Judging by the comment near it, that family of helpers writes a file and returns a URI through the app's own file provider. That is fine for handing an image to a share target. It probably never registers the image with MediaStore, though, so the gallery never lists it even though the toast says the save worked. That explains the complaint.

The fix is to save through MediaStore. ImageUtils.saveBitmapToGalleryNamed takes a Context, the bitmap and a name. I'll call it from ShareBottomSheetDialog, ShareBottomSheetDialog2 and ShareIMABottomSheetDialog, each passing its context. I'll also make saveShareImage return what that helper returns, so the bestie QR download lands in the pictures as well. I'm not changing saveBitmap itself, because that helper exists to produce a content URI that share intents can read. Changing it would also change what every share target receives. The constructor comments say context is used for toasts, so I'll update them to say it is also used for the gallery save. The millisecond suffix stays as it is, so repeated saves still get distinct names. The path where no bitmap is set stays unchanged.

For Job62QrScanTest, I'll add a step before the scanner part. Open Scan QR from the profile and wait until QRScanActivity shows imgBarcode and its progressBar has gone, because the bitmap has to exist before the sheet can save anything. Then tap header_share, tap linear_save_gallery in the latest dialog, and assert that the newest item in the phone's pictures can be decoded. After that, header_back returns to the profile, and the existing scanner(launcher) path opens the QR screen again. The class comment needs to describe this new flow.

I'll write a lastPicture(Context) helper for this check. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, moves to the last row, opens that item's input stream and decodes it with BitmapFactory. It returns null when the cursor is empty, or when decoding fails and BitmapFactory returns null. So assertNotNull checks that the picture is both present and readable, not just that a row exists. It is public static so the bestie test can reuse it for its download assertion.

One thing I'm unsure about: I'm assuming the last row in cursor order is the newest item when no sort order is given. That holds for a fresh Robolectric store, but it is worth keeping in mind. The bestie test also needs a taller screen configuration, so that the 600 px QR code leaves room for its Download control, and a small row() helper to find the list row that holds a view.